The size-descending sort test in the file tasks suite can't catch a broken size sort, because its expected order of "large.txt", "m.txt", "small" is also plain alphabetical order. The test should only pass when files are really ordered by size. The rename-keeps-content test is also being dropped from this suite.

sortBySizeDescending builds a folder with "m.txt", "small" and "large.txt". It writes one byte to "small" and 500 to "large.txt", switches sorting to size and then descending, and expects "large.txt", "m.txt", "small". That list is already in ascending name order, so a size option that did nothing, or fell back to name sorting, would still pass. I rename the big file to "z.txt" so the size order differs from name order. "z.txt" now has to come first because of its 500 bytes, even though alphabetically it is last. "m.txt" keeps whatever content the folder helper writes for it, probably its relative path, and that should land between 1 and 500 bytes. That is worth checking so the middle slot really comes from size.

I am also removing renameKeepsTheContent from this class. Before it goes, I want to check that renaming through renameBtn and the edittext/doneBtn dialog is still covered somewhere, so the suite keeps a check that renaming keeps the file's contents.